Our Compose lambdas and other Kotlin function adapters return an unclear unit value, `v4.l_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unexplained type. Every `invoke` that finishes with "no result" should return the real `Unit.INSTANCE`. Behaviour must stay the same, and callers that expect Unit should get exactly that.

`ComposeActionLambda.invoke` switches on its variant. Case 0 shows the date picker dialog, case 1 builds the date row, and the default case renders the recording screen. Each branch ends by returning `l_2.a`, which comes from an import of `v4.l_2`. It is unclear what that type is beyond acting as the unit result. Callers of a `Function2` that wraps composable calls expect `kotlin.Unit`. Returning some other singleton reads wrong and could break an identity check against `Unit.INSTANCE`. I want to import `kotlin.Unit` in place of `v4.l_2` and return `Unit.INSTANCE` from all three branches. The branch logic stays as it is, including the `changedFlags | 1` passed through `p_2.N`.

I could alias `l_2` locally, but that only hides the problem. The cleaner fix is to make the same replacement everywhere `v4.l_2.a` appears: the pref writers, the feed callback, the export lambdas, the coroutine `invoke` methods that pass the unit into `s(...)`, and the recording starter. In `ActionAdapter` and `ActivityAction`, the local `unit` variable's type changes as well. I should search the rest of the project for leftover `v4.l_2` references. A test should check that each variant's `invoke` returns exactly `Unit.INSTANCE`.